Passing a Java byte array to a WLanguage variable, or converting one to a WDObjet, currently yields the array's identity string (something like "[B@…") instead of its content. Byte arrays should be treated as buffer data: kept as bytes in a buffer, read as text by a string.

Today WDObjet.from checks a series of Java types. A byte[] matches none of them, so it falls through to new WDChaineU(o.toString()) and becomes the array's identity text. The base setValeur(Object) goes through from, so it has the same problem. WDBuffer already has its own setValeur(byte[]), but nothing in WDObjet declares that signature, so a call made through a WDObjet reference never reaches it.

I will add a byte[] case to from that wraps the array in a WDBuffer. I will also declare setValeur(byte[]) on WDObjet so that WDBuffer's version becomes an override and gets an @Override. The base version wraps the bytes in a WDBuffer and hands that to the WDObjet overload. Each subclass then converts from a buffer the way it normally does, so a string ends up holding the text. Doing it this way means I do not have to teach each subclass about raw arrays.

Some edge cases still need a look. First, whether WDBuffer's constructor accepts a null array the way its setter does, where null becomes an empty array. Second, whether a bare setValeur(null) becomes ambiguous now that there is another reference overload. Tests should check three things: from on a byte array returns a WDBuffer with identical bytes, a WDBuffer keeps raw bytes through a WDObjet reference, and a string variable receives the decoded text.